Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, loading a sample PNG picture, building a place bean, and simulating pull-to-refresh drags. The copies drift apart in signature and behaviour. The test helpers should live in one place so every test uses the same behaviour.

ProfileTest has its own private static text(Activity, int), which casts findViewById's result to TextView. It also has its own png(), which reads /backend/images/licence.png from its own class's resources. OrdersTest, AddressTest and MyTabTest hold near-identical versions. MyTabTest's text even takes an Object and branches on Activity versus View. I am moving these into the shared AppTest base class as protected static methods. That base gets text overloads for Activity and View (the Activity one goes through the decor view), plus a png() that loads the same resource via AppTest.class.

In ProfileTest, that means deleting both private helpers. The calls to them then resolve to the inherited ones, with the same names and arguments. The TextView and InputStream imports become unused, so they go too. ByteArrayInputStream, File and Files stay because the picture(...) helper still needs them.

The risk is small. Looking text up through the decor view instead of activity.findViewById should find the same views. A text check and a picture upload in the profile tests, both still passing, would confirm the helpers behave as before.